The good-detail test only checks that tapping the deal-record entry opens the right activity class: DealRecordActivity for a normal good and BidRecordActivity for an auction. It never shows that either screen actually starts and shows the correct title. The more-comments screen is checked only for its tab selection, never for what a comment row displays. Extend the test so that both record screens are launched from the intents the detail page sends and show "成交记录" and "出价记录". Also confirm that a comment row shows the shopkeeper reply text. Without this, a screen that crashes on startup or a broken row layout would go unnoticed.

Right now the test clicks R.id.tvDealRecord on the normal good and asserts through the next(a) helper that the started component is DealRecordActivity. For the auction opened with open(4, 0), it asserts BidRecordActivity the same way. That proves only the routing. The intent is thrown away, so nothing checks that the target activity can build from that intent or that it sets up its title correctly. Further down, the more-comments activity is opened from its intent and checked for tab selection on the pager, and no list row is ever inflated.

For the two record screens, I take the intent itself with shadowOf(...).getNextStartedActivity() instead of next(). That still lets me assert the class name, and I can pass the same intent to Robolectric.buildActivity(...).setup(). Building from the real intent is better than building each activity with a fresh empty intent, because any extras the detail page puts in will reach the screen. If the screen depends on one of them, the test fails the way a user would. Then I read R.id.tvTitle with the existing text helper and expect "成交记录" for deals and "出价记录" for bids. Those titles are the behaviour the user sees, and they also tell the two screens apart if they share a layout.

The comment list has no data source inside the activity, so there is nothing to assert on the live ListView. Instead I do what the calling code does. I build a MoreCommentAdapter with the more-comments activity as context, a single default MoreCommentModel in a list via Arrays.asList, and R.layout.view_more_comment_item. Then I ask it for getView(0, null, pager). Passing the pager as parent is fine, since it only supplies layout params during inflation. The row's R.id.tv_morecomment_reply should read "掌柜回复：\n谢谢宝宝的支持与关注". Whether that text comes from the layout or the adapter probably still needs a look. Either way, asserting the exact string, newline included, pins what the user sees. A default model is the edge case here, since empty fields must not break binding.

This change needs imports for the adapter, the model and java.util.Arrays. No production code changes. The remaining entry-point checks stay as they are.